In the picture player activity, three fields have names that hide what they hold. The index of the entry to delete is called `pageWidth`. The share progress dialog is called `renderer`. The slideshow step task is called `hideControlsTask`. The code comments already call the first one deletePosition, and the mismatch makes the delete and share flows hard to follow and easy to break. The names should say what each field holds, and behaviour should not change.

When the user picks delete, `PlayMenuItemClickListener` copies `currentIndex` into `pageWidth` and passes it to `confirmDelete`. When the delete reply arrives, `PlayNetworkCallback` removes `mediaList` at `pageWidth` and calls `notifyDataSetChanged` on the pager adapter. The comments on both sides already talk about "deletePosition". In the same way, `renderer` holds the `ShareCircleProgressDialog` opened for sharing, which `DownloadProgressReceiver` updates and dismisses. `hideControlsTask` is the `LoadCurrentImageTask` that the handler posts and reposts to drive the slideshow. I rename the three fields to `deletePosition`, `shareProgressDialog` and `slideshowTask`.

These are package-private fields on `PicturePlayActivity`, so every reader has to move with the rename: this callback, the menu listener, the download receiver, the play toggle listener, `SlideshowLoadListener`, and the activity's own `initHelpers`, `stopSlideshow` and `onDestroy`. I could also rethink how the delete index travels with the request, but that is a behaviour change, so I keep this to a pure rename. A test should pin down three things. Delete removes the entry captured when delete was chosen, even if the page changes before the reply. The share dialog shows and dismisses as before. The slideshow still stops when `stopSlideshow` removes the task callbacks.